The glasses usage guide screens use one-off size values inline, such as dpSize3272 for the notice text and dpSize62 for the query text, and some screens refer to sizing or colour names that the theme does not define. I want the guide's sizes and colours to come from named theme tokens so the screens build and stay consistent.

The guide composables currently size text with generic tokens like SizeTokens.dpSize3272 (notice) and SizeTokens.dpSize62 (speech query). Those names say nothing about their role, and a Dp-named token used as a fontSize is confusing. The new wear step and the speech page also want spacing for the query top margin, the success-button bottom margin, notice spacing, dialog corner radii and a 105dp top spacer. The cleanest approach is to add a small block of role-named values to SizeTokens, aliased to the existing fontSize and dpSize scale where a match exists and raw Dp values otherwise. I prefer that to scattering literals in each composable. The matching colours, queryFinalTextColor and dialogBlurBackground, go into ColorPalette.

Callers then need updating. GuideNotice switches to noticeTextSize and GuideAiSpeech switches to queryTextSize, next to the queryLineHeight it already uses. The remaining guide pages probably need a look to make sure they use the new names. Each new token is a plain alias or constant, so a render check of each guide page is enough to pin down the visible sizes.